The cube query test checks that a view with region on one edge and the measure on the other gives each region's sum, but nothing checks the grand total across all regions. Extend it so that moving the region cursor to its total yields the overall sum, 35.

Today CubeQueryTest builds a cube from fact rows, walks the region cursor through East and West, and asserts each region's sum through the measure cursor. It stops once region.next() returns false. The total position of a dimension is never exercised, so a regression in how the cube answers the all-regions aggregate would go unnoticed. The same figure, 35, is the grand total that the engine export tests expect in HTML and Excel.

The simplest check reuses the existing cursors. After the last next(), I call region.toTotal() and read cursor.getObject(1), expecting 35.0 with the same 1e-9 tolerance. Building a second view just for the total would duplicate setup. With only one dimension on the edge, region at its total is every dimension at its total, so this pins the grand total. I also update the class comment to say the view gives the grand total as well.